The base fragment's network handling crashes or misbehaves in several cases. If the server sends back an empty or malformed body, the success handlers throw instead of quietly skipping the data callback. One request path sends its JSON body without naming a charset, so non-ASCII text can arrive garbled, unlike the other path that already sends UTF-8. If a fragment detaches while its progress dialog is still showing, the dialog outlives its window. Bad replies should skip the callback without crashing, both body-sending paths should encode the same way, and the dialog should close on detach.

Each request branch in the base fragment handles success the same way. It decodes the response bytes with App.decodeUnicode, logs the text, parses it into a BaseResponse with Gson, and calls dateListener.callBackListData() only when "0".equals(baseResponse.getStatus()). The comment on the first branch says that comparing from the constant side makes a null status skip the callback. That is true, but it only covers a null status. It does nothing when baseResponse itself is null.

Gson returns null when it parses an empty string, and it throws JsonSyntaxException when the text is not valid JSON. So an empty body leads to a NullPointerException on getStatus(), and an HTML error page or a truncated reply throws out of onSuccess. Either way a response the server considered successful crashes the app. I want both cases to behave like a non-"0" status: no callback, no crash. I will wrap the fromJson call in a try that catches JsonSyntaxException and sets baseResponse to null. Then I will add a null check ahead of the status comparison. I could catch every exception or move the parsing into a shared helper. But there are five nearly identical onSuccess bodies, and a narrow catch applied the same way in each keeps the change small. It also avoids hiding unrelated failures, such as one thrown from inside callBackListData. I will rewrite the comment on the first branch to describe the new behaviour and leave the Chinese comments as they are.

The body-sending branch builds its StringEntity from params.toString() with no charset. The existing comment admits this and notes that the other type already encodes as UTF-8. The library's default charset is probably not UTF-8, so any Chinese text in the parameters would be mangled or replaced. Passing "utf-8" explicitly makes the two paths consistent. The constructor still declares UnsupportedEncodingException, so the existing catch stays. The content-type header set on this entity elsewhere may need a look, to be sure it does not advertise a different charset.

onDetach currently only calls super. When a request is still in flight and the user leaves, the progress dialog remains attached to a window that is going away. I will call stopProgressDialog() there. I still need to check that stopProgressDialog tolerates a dialog that was never created or was already dismissed, since onDetach also runs when nothing was loading. I also need to check that a late response that tries to dismiss the same dialog after detach does no harm.

On the edge cases: a body that is a bare JSON primitive or an array will probably also come back as a JsonSyntaxException for this target type, so it takes the same path. A valid object without a status field leaves status null, and the constant-first comparison already skips it. The baseResponse field is shared, so setting it to null on failure also stops a stale earlier response from being read as if it were current.

Tests should feed each success handler an empty body, malformed text, an object with a null status, status "0", and some other status. Only "0" should fire callBackListData, and none of these should throw. A request carrying non-ASCII parameters should arrive intact on the server side through the body-sending path. Detaching the fragment while the dialog is showing should leave no dialog attached, and detaching with no dialog should not fail.